The floating screen-capture translator has no working capture-and-translate flow. A user can grant screen access and select an area, but nothing captures the frame, recognizes the text and delivers a translation to the host's listener. We want that full path: capture a frame and clear any old results, recognize the chosen area, translate its text blocks from the device language into the listener's target language (English if none is given), and report success or failure. An exit requested mid-recognition must discard the stored result cleanly. Hosts driving this through TranslationController depend on it.

CaptureManager already holds the pieces: a coroutine scope with Job and launch, captureFrameSync, doTextRecognize, mLastResult of type CaptureTransResult, mResultListener and setCurrentState. What it lacks is the work that joins them. Nothing runs a capture, stores the frame as the new last result, runs OCR on a region and sends the block texts for translation. So a selection never reaches onRecognized or onRecoginzedFail.

I plan to write each step as a private function that returns a suspend CoroutineScope.() -> Unit block, so the touch and state code can pass it straight to launch on the manager's scope. I could instead put the logic inline in the event handlers. Separate blocks keep the threading in one place, though: OCR and the HiTranslator postTranslate call go through withContext(Dispatchers.IO), and the state changes and listener callbacks stay on the dispatcher the block was launched on. The capture block is different. It calls captureFrameSync directly and only moves to Main for setCurrentState(5), so it is probably launched off the main thread. It builds a new CaptureTransResult and gives it fresh ocrResultMap and transMap HashMaps, so results from the previous frame can never be reused. State 5 is set only after that reset has finished.

Recognition of a selected area walks through the states in order: 7 while OCR runs, 9 once OCR returns, 8 while translation runs, then 10. If OCR returns null, I check whether the state became 11 during recognition. If it did, I go back to 3 and set mLastResult to null; if not, I go to 10. Either way the listener gets onRecoginzedFail. On success the OCR result goes into ocrResultMap at the index, and the block texts are translated in block order. The source is Locale.getDefault().language and the target is the listener's transTargetLanguage, or Locale.ENGLISH.language when there is no listener. Then workingIndex becomes -1, the translation goes into transMap, onRecognized fires, and the same state-11 check picks between 3 and 10.

I also need variants that work on a given CaptureTransResult instead of mLastResult. One translates an OCR result that already exists. Two others, for cached and fallback paths, run OCR and translation against a supplied capture. These set state 10 before notifying and do not check for state 11. Their failure path also resets workingIndex to -1 before calling onRecoginzedFail. Several of them take manager and event parameters they barely use. I am keeping those signatures so the call sites still need a look but need no reshaping.

Edge cases: the selected-area path uses mLastResult!! and ocrResultMap!!, so it assumes a capture has already run and will throw otherwise. The other paths assume a non-null transMap. The capture reset guarantees both maps exist. An empty block list still produces a translate call with an empty list. An exit that arrives while the translation is running is also caught by the state-11 check on the selected-area path.

A test should show four things. After a capture, state 5 is reached only once the frame is stored with empty maps. A successful selection leaves OCR and translation at the right index, calls onRecognized with workingIndex -1 and ends in state 10. A null OCR result gives onRecoginzedFail and state 10. And state 11 during recognition ends in state 3 with mLastResult cleared. The Robolectric screen-capture test driven through TranslationController is the natural place for these checks.